When a signed questionnaire's answers contain a quote or a backslash, the questionnaire JSON sent with the sign request gets corrupted, because every backslash is stripped before the outer quotes are dropped. Such answers should arrive intact and still parse as valid JSON.

Right now `sign` calls `questionnaireJson.replace("\\", "")` and then drops the first and last characters. That works for the simple case, where an escaped string like "[{\"id\":1}]" becomes [{"id":1}]. But stripping every backslash also removes the ones that belong inside values. An answer holding a quote or a backslash is doubly escaped in the incoming string. After blanket removal its inner quote is bare and the JSON breaks. `WebPresenter.saveQuestionnaireResults` unwraps the same way and has the same flaw.

So I'm undoing exactly one level of escaping. Each backslash consumes the next character, which leaves \" and \\ escaped inside values. A trailing lone backslash is kept as is. I'm adding this to `WebPresenter` as a package-level static `unescape`, so both call sites share it instead of each writing its own loop. The substring step still needs at least 2 characters after unescaping. Tests should cover the plain case, a value containing an escaped quote or backslash, and a trailing backslash.